The receiver-input state and focus enum are each reachable under two names. The legacy aliases GiftReceiverInputState and ReceiverFocusField still stand beside ReceiverInputState and ReceiverFocus, and the gift receiver screen and its input content still use the old ones. Having two names for one type muddles reading and searching. Callers should use the real names, and the old aliases should go away so that only one name exists for each.

The state module defines the enum ReceiverFocus and the data class ReceiverInputState. It also keeps typealiases ReceiverFocusField and GiftReceiverInputState pointing at them. The screen file imports the alias names. GiftReceiverContent takes a GiftReceiverInputState. Its LaunchedEffect on state.focus matches ReceiverFocusField.SENDER_NAME, RECEIVER_NAME and RECEIVER_PHONE to request focus on the matching FocusRequester, with an else branch doing nothing. The clearScreenFocus callback in GiftReceiverScreen submits ReceiverInputAction.FocusRequest(ReceiverFocusField.NONE). GiftReceiverInputContent also imports and takes GiftReceiverInputState. Because aliases resolve to the same types, nothing misbehaves today; the cost is two names for one concept.

I could mark the aliases @Deprecated and migrate over time. But the usages I know of are these two composable files, so a direct rename of imports, parameter types and enum references is small. After that I can delete both typealiases from the state file. The when block's branches and the else fallthrough stay as they are, as do the reset-to-NONE comment and the flow around it. Only the qualifier changes.

Before deleting the aliases I still need to search the whole project for GiftReceiverInputState and ReceiverFocusField, including tests, previews and the view model. Any leftover reference would break compilation, so a clean build is the real check. No behaviour changes, so existing tests around focus requests should pass unchanged. It is worth confirming that a focus request for each field still reaches its requester and that NONE still clears focus.